Exporting query results to CSV corrupts the file whenever a value contains the separator or a double quote. For example, a name such as "Ann Baker, Boston" is split into two columns, and embedded quotes are written raw, so the file cannot be read back correctly. Export failures are also silent. If the target file cannot be written, for instance because its folder does not exist, nothing is reported and the user believes the export succeeded. Such values should be written as one correctly quoted field, and a failed export should show an error. The query builder tests should cover both cases.

Today the export writes each column name and cell value verbatim and follows each one with the separator. An IOException is caught and ignored. A value holding a comma, a quote or a line break therefore breaks the row structure, and a write to an unreachable path simply does nothing. The fix belongs in the export dialog: quote such fields with their quotes doubled, and report the failure through the existing message helper under an "Export Error..." title. My part here is the query builder test that pins this behaviour down.

The existing results test already drives an export inline: click "Export", OK the "Export Options" dialog, then set the file on the JFileChooser in "Export File Name" and approve it on the EDT. I now need that sequence three times, so I am pulling it into a small static helper that takes the results window and the target file. The first test keeps its assertions and only calls the helper.

For the new scenario I reopen the builder and enter a custom query that produces a comma inside one value and embedded double quotes inside another. The first is NAME || ', ' || CITY AS PLACE and the second is a literal 'say "hi"' AS NOTE, both restricted to ID = 1. Then I execute it and export. The expected content is PLACE,NOTE, then "Ann Baker, Boston","say ""hi""", each line keeping the trailing separator. The fixture data presumably gives that customer. I delete the output file first, because the wait on out.length() > 0 would otherwise pass on a stale file from an earlier run. As in the existing test, I strip carriage returns before comparing so line endings don't matter. The header names contain no special characters, so they stay unquoted, which also checks that quoting only applies when needed.

For the error path I export to a file inside a folder that does not exist. I expect an "Export Error..." window, and closing it with OK proves the failure is now surfaced. Afterwards I dispose the results window and cancel the builder, so the next scenario in the test starts from a clean state.